Serializing or deserializing a MenuProductTagDto breaks when the optional element's serializer does not accept null. The code meant to make that serializer null-accepting wraps it as a list serializer, so the element is encoded with the wrong shape and null values fail. It should accept null and keep its element type.

In MenuProductTagDto's serializer, when the effective serializer's descriptor reports isNullable() as false, the code replaces it with new ArrayListSerializer wrapping the original. The comment says the optional element needs a serializer that accepts null. But an ArrayListSerializer describes a list of the inner type, not a nullable form of it. So the element's descriptor no longer matches its real type, and a null value still cannot be encoded or decoded. ArrayListSerializer is probably used correctly elsewhere in this file for real list fields, which is why it looks plausible here.

The fix is to wrap the serializer with BuiltinSerializersKt.getNullable, the builtins nullable wrapper, which keeps the element type and makes the descriptor nullable. The surrounding code, including the array order with string at 0 and effective at 1, stays as it is. Tests should round-trip the DTO with the optional element both present and null, and check that the element descriptor is nullable rather than a list.